Node updates in the section list view are spread over two helpers. Measure policy, composition locals, composite key hash and modifier go through one setter class, while the init update goes through the layout-node init helper. The comments describe the Updater's set and init as split across both. I want every node-value write and the init update in this view to go through the one helper that holds the Updater's set/init logic word for word. Then the composition code uses a single, consistent entry point, and the comments describe where that logic actually lives.

Today the view builds several layout nodes: an outer column, a box, a row, and an inner column. Each follows the same pattern: create or reuse the node, then write the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. Apart from the composite key hash in the row and inner column, every one of those writes goes through ComposeNodeSetters.set, and the one init step in between goes through LayoutNodeInit.applyInitUpdate. So each node's update sequence reaches into two different classes for what is conceptually one Updater. The comment above each block says as much, naming both helpers as "the build's" set and init.

The need is consistency. The Updater's set and init belong together, and LayoutNodeInit is where that logic should sit as a faithful copy. Keeping the setter in a separate class leaves two places to keep in step with how nodes are updated. It also makes the commented-out TransferComponents.setNodeValue calls map to a differently named method. Calling LayoutNodeInit.setNodeValue lines up with those reference comments name for name, which makes each block easier to check.

I could leave ComposeNodeSetters in place and just reword the comments, or route applyInitUpdate into ComposeNodeSetters instead. The first keeps the split I want gone. The second moves init logic away from the class already named for node init. Routing everything to LayoutNodeInit touches only call sites in this file. Before switching, I have to confirm that LayoutNodeInit.setNodeValue exists with the same parameter order (composer, setter function, value) and the same behaviour as ComposeNodeSetters.set: write when inserting or when the value changed. Any difference there would change recomposition behaviour silently.

Ordering matters and must not move. In the outer column and the box, the composite key hash is written before applyInitUpdate, and the modifier after it. That keeps the node's hash set before init runs and the modifier applied last. In the row and inner column, the hash goes through ComposeNodes.setCompositeKeyHash instead. Those calls are a different path and stay as they are. Only the policy, locals and modifier writes around them switch helpers. The local Function2 variables (setMeasurePolicy, setLocalScope, setCompoundHash, setModifier) from the box block are reused further down, so the swap only changes the callee, not the arguments.

I also rewrite each copy of the explanatory comment to say that the TransferComponents set/init now lives, word for word, in LayoutNodeInit. That keeps the comments from still pointing at ComposeNodeSetters. The commented-out reference blocks stay untouched. After this, I should search the project for other ComposeNodeSetters.set callers. If none remain, the class can be retired separately, but I won't remove it here.

A test should render the section list in both the insert path and the reuse path (useNode) and check the result. The layout should come out the same: column, image box, row with the title text. Recomposing with an unchanged page should not reapply values that did not change, and changing the page data should update the modifier and content. That confirms the new setter writes in the same cases as the old one.